On the physical inventory screen, the scan/manual mode flips every time the options menu is rebuilt, so the screen can come back in a different mode than the one the user chose. Typing a value that is not a number, such as a lone ".", and pressing validate crashes the screen. Dismissing the confirm dialog by back or by tapping outside leaves the screen in its current state, as if the user never answered. The menu should show the stored mode, bad input should be ignored, and cancelling the dialog should return the screen to its normal state.

Three things are wrong in this fragment. First, onCreateOptionsMenu calls switchScanMode, and switchScanMode inverts the stored scanEnabled flag on every call, so each menu rebuild flips the saved mode. Second, the fabValidate listener only checks that newQuantity is not empty and then calls toFloat, which throws NumberFormatException on text like ".". Third, the confirm dialog is cancelable(true), but when it is dismissed by back or outside tap nothing updates the view state.

For the menu, I do not want to change switchScanMode itself, because the action item presumably still relies on it to toggle. Instead I invert scanEnabled once just before the call in onCreateOptionsMenu. switchScanMode then flips it back, so the stored value is unchanged and the icon and layout follow it. InventoryRealFragment and DraftFragment get the same fix, so the three screens stay consistent. For validation, I replace the emptiness check with toFloatOrNull and send only when the result is non-null. Empty text also yields null, so the old guard is covered. For the dialog, I add an onCancel callback that calls updateViewState(2). I still need to confirm that state 2 is the normal state this screen returns to after the dialog, so the cancel path matches the other dismissal paths. This needs the materialdialogs callbacks import.

A test should cover three cases. Entering "." and pressing validate must not crash, send nothing, and leave the previous result shown. Recreating the options menu must leave the stored scan mode unchanged. Cancelling the confirm dialog must put the view back in the expected state rather than leaving it stuck.